Toolbar back arrows across the activities get their drawable through an opaque helper, `a0.a_2.e`, whose name says nothing about what it does. The drawable should instead come from the standard, well-known AndroidX call. That makes the code readable and easier to maintain, and the arrow should look and behave the same as before.

In `setupToolbar`, `tbSelectUnit` gets status-bar padding, then a navigation icon from `a0.a_2.e(this, R.mipmap.ic_arrow_back)`, then its title, and is then set as the support action bar. The helper takes a context and a resource id and returns something `setNavigationIcon` accepts, so it is probably a drawable lookup. Its name is unclear, and nothing about it tells a reader what it does. AndroidX already provides `ContextCompat.getDrawable(Context, int)` with exactly that shape. I'll use it and add the `androidx.core.content.ContextCompat` import, without writing my own wrapper.

The same call appears in many activities, including CompanyName, Language, ProductSelect, OrderDetails, SalesInvoiceDetails and TransactionList. I'll replace it everywhere so no caller is left using the helper. After that, I still need to check whether `a0.a_2` has other uses before deciding whether it can go. I'm also assuming the helper had no side effects beyond the lookup, such as tinting; that needs a quick look too. A UI check should confirm that each toolbar still shows the back arrow with the same padding and title.